The outages presenter records the state it last rendered (error, restored, active, or no outage) in an outage-specific enum nested in OutageTypes. That state is exposed through getOutageType and used when tracking the outage status page. We want this state expressed with the shared status type that other parts of the app use, so the presenter and its callers stop depending on the separate outage enum. Each screen state must still map to the same meaning, and analytics sent before the first render must still carry no type.

Right now OutagesPresenter keeps a private OutageTypes.OutageType field, and getOutageType returns it. The field is null until something is rendered. In the response handler, when isUnavailable is true it is set to ERROR next to view.showError. renderOutage sets it to RESTORED for RESOLVED_OUTAGE, ACTIVE for CURRENT_OUTAGE, and INACTIVE otherwise. After each assignment trackOutageStatusPage runs, so the value probably feeds analytics. The error branch names the type in qualified form while renderOutage uses the imported name. Both have to go.

The need is to stop depending on the outage-local enum and use SessionStatus instead. I am changing the field type, the getter's return type and the four assignments to SessionStatus.ERROR, RESTORED, ACTIVE and INACTIVE, and swapping the import. I am not keeping OutageType internally and converting it in the getter. That would leave two parallel enums to keep in step, and the aim is to drop the outage one from this presenter. SessionStatus needs all four constants, and their meanings must match the old ones. If trackOutageStatusPage or an analytics layer turns the enum name into a label, the reported values must stay the same. That still needs a look.

Because getOutageType is public, its callers have to change too. That probably means the view or activity code and any analytics mapping that switches on OutageType. Those sites need to be found and moved over, and OutageTypes may end up unused afterwards. The nullable-before-first-render contract described in the field's Javadoc stays as it is. Callers that switch on the value still need to handle null.

Tests should cover each branch. An unavailable response gives SessionStatus.ERROR and calls showError. A resolved outage gives RESTORED, a current outage gives ACTIVE, and any other status gives INACTIVE. getOutageType should still return null before any response is handled. Any test that asserts analytics payloads should confirm the tracked type values have not shifted.